The moment list misbehaves in three ways. When a row is recycled while its live-status SVGA animation is still loading, the old load can finish later and show the wrong animation, or hide the view after a failure, on a row that now shows a different moment. Liking a post through the animated path leaves the like count in the unliked colour. And the adapter stays subscribed to like events for as long as it belongs to a RecyclerView, even after that list leaves the screen. Rows should show only their own state, and an off-screen list should stop listening.

Today `loadRoomStatusPic` starts an `SvgaLoader` observable and, on success, puts the resulting `SVGADrawable` on whatever `SVGAImageView` it captured. On error it sets that view to GONE. Nothing links the callback to the row's current content. If the holder is rebound to another moment before the first load finishes, the late result overwrites the new row's animation. A late failure can hide a view that the new bind meant to show. The `RxHelper.bindContext(context)` binding only ends with the context, not with a rebind, so it does not help here.

I'll record the URL on the view itself with `setTag(R.id.svga_live, roomStatusPic)` before subscribing. Both callbacks then check that the tag still equals the URL they were started for, and leave the view untouched if it does not. Keying the tag with the view's own id resource avoids adding a new id and cannot clash with other tags. Comparing with Kotlin `!=` on strings is value equality, so a rebind to the same URL lets both loads apply, which is harmless because they yield the same animation. I prefer this to trying to dispose the subscription per holder. That would mean storing a Disposable on each holder and threading it through the bind. The tag check is local to this one function.

The like bug is simpler. In the animated branch the icon is replaced by a started drawable, but `tvLike` never gets `color_FF5353`, while the static liked branch does set it. I'll set the same colour in the animated branch so both liked paths look alike.

For EventBus, `onAttachedToRecyclerView` registers and `onDetachedFromRecyclerView` unregisters. An adapter held by a RecyclerView that leaves the window therefore keeps receiving `onMomentLikeEvent`, and keeps the adapter reachable from the bus. I'll tie the subscription to the RecyclerView's window attachment with an `OnAttachStateChangeListener` that registers on attach and unregisters on detach. There are two edge cases. If the adapter is attached while the RecyclerView is already in a window, the listener will not fire, so I register right away when `isAttachedToWindow` is true. On detach from the RecyclerView I remove the listener, and only unregister if the view is still in a window. Otherwise the window-detach callback has already unregistered, and a second unregister would be redundant. The comment about one RecyclerView at a time still applies, since registering twice is rejected.

Tests should pin several things. Rebinding a row to a different URL before the first load completes must leave the second animation in place. A stale failure must not set the view GONE. An animated like must leave `tvLike` in the liked colour. The adapter must be registered only while its RecyclerView is in a window, including when the adapter is attached before or after the view joins the window.